When scrolling a long result list in the bank transfer query screen, the highlight on the selected row is wrong at the bottom edge. A row just past the last visible one is treated as visible and keeps the clicked highlight colour. It should revert to white until it actually scrolls into view.

In the scroll callback, when totalItemCount exceeds visibleItemCount and there is a lastSelectView, I decide whether selectItemPos falls in the visible window. The check uses selectItemPos <= firstVisibleItem + visibleItemCount. That upper value is one past the last visible index, so the window is off by one. A selection sitting just below the screen still gets item_clicked_color instead of white. The comment above the check even states that the range includes that past-the-end index.

The fix is to make the upper bound exclusive with a strict less-than, so the window is firstVisibleItem up to firstVisibleItem + visibleItemCount - 1. I also want the comment to describe the range as ending before that index. The lower bound stays inclusive. A test should pin down both edges: a selection at the first visible index is highlighted, one at the last visible index is highlighted, and one exactly at firstVisibleItem + visibleItemCount gets white.